Several places build small immutable lists through scattered, inconsistently named helpers (SchemaHelper.listOf, ListUtils.listOf, Lists.listOf, CoroutineLauncher.listOf). In AppItemDataDocument's dependency list, and elsewhere, list construction should go through one common Kotlin collections entry point so the code is uniform and easier to follow.

In AppItemDataDocument, getDependencyDocumentClasses returns SchemaHelper.listOf over an array holding ImageResourceDataDocument and PotentialActionDataDocument. That way these nested schemas are set up alongside this one. Other classes do the same job through differently named helpers: ListUtils, Lists and CoroutineLauncher. It is unclear why a schema helper or a coroutine launcher should own list construction. Kotlin's CollectionsKt.listOf already does it, so I call it directly and import kotlin.collections.CollectionsKt in each file. A broader refactor of those helper classes would widen the change for no gain.

The vararg array goes in the same way as before, so the two classes should keep their order. I still need to check that SchemaHelper.listOf really matches CollectionsKt.listOf, with an unmodifiable result and no nulls or special cases. The same swap goes into the other schema documents, the Room schema callback and the air-quality mapper. A test should check that getDependencyDocumentClasses still returns exactly those two classes, in that order.